Screens that handle downloaded attachments and picture uploads, such as the new profile and Me tab avatar flows, need two shared helpers. One gives the local file name for an attachment from its server path. The other gives a fresh, per-user picture file name.

Without them, each screen would build these names its own way. The names would then not match across screens and could collide between users.

BaseUtils already gathers small shared helpers: permission requests, toasts, and getUUId. It has nothing for naming files. The new screens that pick and upload an avatar, and the places that store downloaded attachments, each need consistent names.

For the attachment name I take everything after the last slash of the server path. I first turn backslashes into forward slashes so that Windows-style paths split the same way. If there is no separator at all, lastIndexOf gives -1 and the whole string comes back, which is a sensible result.

For pictures, I join the stored userId from SPStaticUtils with getUUId and a ".png" suffix. I put a leading "/" in front so callers can append the name straight to a folder path. The callers should probably not add their own separator.

If userId is missing, the name still forms, just with an empty prefix. Tests should pin down the slash and backslash splitting, the no-separator case, and the exact picture name shape.